Plugin updates download but end up with the wrong metadata. The call from UpdateManager puts the plugin version where the MD5 belongs, so the checksum is never verified. The version also never reaches the download record. Downloads should check the real MD5 and record the plugin version.

Today startDownload takes url, filePath, fileName, fileMD5, silent, shouldNotify and a listener. It builds a DownloadInfo from url, filePath, fileName, fileMD5 and the result of checkingMd5(fileMD5, listener). UpdateManager.updatePlugin passes plugin.version in the fileMD5 slot. So checkingMd5 runs against a version string, and DownloadInfo stores that string in the position it receives fileMD5. The real plugin.md5 never reaches the download at all. The version is presumably needed later to tag the saved plugin for installation on next launch, which the new scheduled update check relies on.

I'm adding a separate version parameter right after fileMD5. fileMD5 keeps feeding checkingMd5, and version goes into DownloadInfo's fourth argument in place of fileMD5. I need to confirm DownloadInfo's constructor really expects a version there. The UpdateManager caller changes to pass plugin.md5 and plugin.version. Any other callers of startDownload still need a look, since the arity changes. A test should assert that checkingMd5 sees the MD5 and that DownloadInfo carries the version.